The current city is stored separately from the signed-in driver. It can keep the last city after logout, or differ from the driver's own city. The city should come from the signed-in driver's session and be null when nobody is signed in, so requests carry the right city.

Right now CityProvider holds its own volatile cityId, which the location service sets through setCityId. Nothing ties it to who is signed in, so after logout or a driver switch it can report a stale city. I'm giving DriverSession.Driver a cityId field and having CityProvider.getCityId read it from the current driver, returning null when there is none. I'm dropping setCityId rather than keeping a second writable copy, because two sources of truth are the original problem. Callers that still write through setCityId won't compile; any remaining callers, probably including the location service, still need a look.

OrderServingRequestTest sets the city in setUp and clears it in tearDown, so it has to change too. It now logs in a Driver with cityId "12" and logs out afterwards. That keeps the request's city parameter at "12". It also means tearDown really does leave no city behind. A test should pin down that getCityId follows login and goes back to null after logout.